We are adding support for more TrustFinger readers, among them the A800 (vendor 0x28ED, product 0x1032) and the 0x1124 reader. Each driver needs the same two things: send a 12-byte command frame and read the reply, over either the Android USB connection or libusb depending on how the device is switched, and turn the scanner's 1024-byte description block into a DeviceDescription. Without shared support, every new driver repeats that plumbing and the offset table, and they drift apart. The drivers' logging should also go through the project's current logger.

Today the abstract TrustFingerDriver gives subclasses `logBytes`, which logs through `LogUtil.logInfoTagged` under `getDeviceName()`, plus `readConfig`, `writeBytes`, `readBytes` and `handleError`. It has no single entry point for a command/response round trip. So each driver probably branches on `getSwitchToLibusb()` itself, checks the connection itself and locks the device itself. The new V3 and V5 drivers would each need that same block several times: description, finger check, capture, and on V5 the LED. I want one protected final method on the base class that checks the right "is it open" condition for the chosen path (`getUsbOpeneStatus()` for libusb, a non-null `getConnection()` otherwise), reports DEVICE_GET_CONNECTION_FAIL through `handleError`, and then writes the frame and reads the reply. Passing a null reply makes it a write-only call.

I hold the device's monitor across both the write and the read, so two threads cannot interleave frames and take each other's replies. One thing still needs a look: whether `handleError` always throws. If it only records the error, the method would go on and write to a null connection. For the libusb path I pass `frame.length` and `reply.length` explicitly, so the caller's buffer size decides how much is read, for example 1024 for the description block and width times height for an image.

The description layout is fixed, so I keep it in one static parser on the base class rather than in each subclass. The text fields are at 0–3, 4–15, 16–45, 46–57, 58–59, 60–63 and 68–87, and the sensor name is at 92–99. Each is decoded with `new String` and trimmed, which uses the platform default charset; that is fine for ASCII but worth knowing. Width, height, device id and resolution are little-endian 16-bit words at 88, 90, 100 and 102. The six flags at 104–109 are true only for the character '1'. Bytes 64–67 go unused. The firmware version string comes from the caller because it arrives in a separate reply. The trailing 1 passed to the builder I keep as is; its meaning is unclear to me.

I also switch this class from `LogUtil` to `PelnofenLogger`. Other callers of `LogUtil` still need checking. Tests should feed the parser a synthetic block and check the trimmed strings, that the words decode little-endian (0x01 at 88 and 0x02 at 89 gives 513), and that only '1' sets a flag. For the round trip, tests should check that the libusb switch picks the right calls, that a null reply skips the read, and that a missing connection yields the DEVICE_GET_CONNECTION_FAIL code.